When no user token is available, synchronization gets stuck. The push step sends nothing and never reports itself finished, so the overall sync stays in progress and every later synchronize call returns early. Separately, if the server returns a user input whose type is not one of the known types, processing crashes. Sync should recover once a token exists, and unknown input types should not break it.

Two push methods only send their request when `UsersManager.getInstance().getUserToken()` is non-null. The user content infos push and the user inputs push each move their own half back to State.DONE only inside the request callback. With a null token there is no request and no callback, so `setUserContentInfosState` and `setUserInputsState` are never called with DONE. The existing comment says the overall state then stays INPROGRESS and later synchronize calls return early. The fix is an else branch in each method that sets its half to DONE right away. Skipping the work is correct because there is nothing to send without a token, and the next synchronize call will try again once a token exists. I also update the comment so it matches the new behaviour.

Separately, when server inputs are grouped, `userInputsByType.get(userInputV3.type)` returns null for any type outside the four registered keys, and the following `.add` throws NullPointerException. I look up the list first and `continue` when it is null. Doing the lookup before `UserInputV3Converter.convert` means unknown entries are never converted. Dropping them seems better than registering new keys on the fly, because no manager exists to handle them.

Tests should check three things. A null token leaves both halves DONE, so a second synchronize call is not blocked. An unknown input type is skipped without throwing. Known types are still grouped as before.